On the album sub-home screen, the ViewPager picks up one more page-change listener each time the category navigation is set up again, for example after a reload. Swipes then update the indicator several times and any per-page work runs repeatedly. Each setup should leave exactly one active listener, so that page-change handling runs once per event.

Right now the navigator setup method builds the CommonNavigator, attaches it to the indicator, and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. That listener forwards onPageScrolled and onPageScrollStateChanged to the indicator, and it probably does page-specific work in onPageSelected as well. ViewPager keeps a list of listeners, and nothing ever takes the old one off. So whenever this method runs more than once on the same ViewPager, which is likely on reload or repeated data loads of this loadable fragment, the listeners pile up. Every scroll event then reaches the indicator several times.

I'll keep a reference to the listener in a field. Before building a new one, I remove the previous one if there is one, then add the new one. Guarding with a null check covers the first call. I prefer this over clearOnPageChangeListeners because clearing would also drop listeners that other code, such as an adapter or indicator helper, may have registered. A test should run the setup twice and check that a single page change reaches the indicator once.